The media info report reads the player's current media four separate times: for the URL, the duration, the stream type and the stats. Each read hands back a retained media object that is never released, so every report leaves media references behind. The report should take the media once, release it when done, and produce exactly the same log text as it does now.

Right now the report builder goes through `player.media` for every field: the URL, `Duration`, the `when` over `IMedia.Type`, and `stats`. Each of those accesses retains the underlying media, and nothing ever balances them. That makes each call a small leak, and these reports are probably produced often enough for it to matter. The simplest fix is to read `player.media` into a local once, take every field from that local, and call `release()` on it after the string is built. I am not wrapping each access in its own release: that would still retain four times and would make the code noisier. The output format stays as it is. Fields are joined by commas, sections end with the dashed line, and `Duration` still prints "null" when there is no media.

For the edge cases, a null media must not be released, hence the safe call `media?.release()`. The release happens after `stats` has been read and `infoText` appended. The log call only uses the already-built string, so releasing before logging is fine. A test should mock the player and count accesses to `media` and calls to `release()`, expecting exactly one access either way, and one release with media present and none with media absent. It should also check that the logged text matches the existing format.